Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility should be written with the named Android constants everywhere it is set, so the intent is clear at each call site.

In CreateAvatarActivity, choosing male or female sets a local `visibility` to 0 when that gender's avatar list has more than one entry, and to 4 otherwise. A comment sits beside it to explain that 0 means VISIBLE and 4 means INVISIBLE. The same magic numbers turn up elsewhere: Player, AuctionListAdapter2, GuildAuctionView, MailView, BillingActivity, RankItem and others. In those places 8 stands for GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Behaviour doesn't change, because the constants have those same values. The comments that only decoded numbers can then be dropped or shortened to say why, e.g. the arrows hide when there is one avatar or none.

Each value has to map exactly, especially 4 versus 8. INVISIBLE keeps the layout space and GONE does not, so swapping them would shift layouts. Files like Player, GuildAuctionView and RankItem need an android.view.View import. Any file that doesn't already import View probably needs one too, and I still have to check the ones not yet touched. No new test is needed, since the compiled values are identical.